The sample-orientation radio buttons do not follow the underlying setting when it is false. If rows are chosen initially, neither button shows as selected. If the setting later changes from columns to rows, the columns button stays selected. The view should always show the current orientation.

Right now both the constructor and the variable-to-view update call sampleColumns.setSelected with the boolean value. sampleColumns and sampleRows share one ButtonGroup. A Swing ButtonGroup ignores a request to deselect its current button, so setSelected(false) does nothing. Choosing "not columns" therefore never reaches sampleRows. At construction with columnSelected false, neither button is checked. On a later change to false, the columns button stays checked. The early return in the update, which compares value against sampleColumns.isSelected(), then sees a mismatch every time.

The fix is to always select a button: sampleColumns when the value is true, otherwise sampleRows, and let the group clear the other one. The class comment also needs rewording, because sampleRows will now be set directly, though only ever to choose rows. The view-to-parent listener probably watches sampleColumns, so selecting sampleRows should fire its deselection and report false, which matches the variable. I need to check that this does not cause a loop.

Tests should check the initial state with false, a switch from true to false, and a switch back to true.